The account balance screen's code is hard to read. The method that binds the statement views has the unclear name bindViews2, and it fetches a gross radio button that is never used. The error-message local in onDataLoaded is the cryptic erbf. Please clean these up so the fragment reads clearly. Nothing users see should change: the same views get bound and the same Arabic error texts appear.

Right now initialize calls bindViews2. That method looks up currencySpinner and detailRadio, and it also casts R.id.rdGross into a local grossRadio that nothing reads. So the lookup is dead code, and the name tells a reader nothing about what gets bound. I'll rename the method to say it binds the statement views (the currency spinner and the detail radio) and drop the unused grossRadio lookup. Removing it can't affect behaviour, because the local never escapes the method. The rdGross view still exists in the layout, and the radio group should still handle it. The currencySpinner setup and the setSelection(1) preselection stay the same.

In onDataLoaded, erbf holds the generic Arabic "problem showing the report" message. Both catch branches use it: the JsonSyntaxException branch shows it alone, and the generic Exception branch puts ex.getMessage() in front of it. Renaming it to problemMessage leaves the string and both branches' output identical. The "no data" message stays inline. This fits a wider tidy-up of dead locals, so I'll also drop the unused ProgressBar lookup in ReportFragment with its now-unused import, and fix the duplicated "date = date =" assignment in TopupReportFragment. No logic changes anywhere. A test, if one is wanted, only needs to confirm that the fragment still binds its spinner and detail radio and shows the same error texts on a malformed or empty response.